Several screens hand their Rx results back to the UI thread through an opaque helper, `eqa.a()`. The share-contact picker, onboarding, conversations, soulmate discovery and the music broadcast receiver all use it. Nobody reading these chains can tell that the call means "observe on the Android main thread" without opening the helper. The pipelines should say plainly that results land on the main thread, and behavior must stay exactly as it is: background work stays off the main thread and callbacks run on it.

In this fragment, every chain follows the same pattern: `.b(eut.c())` subscribes on a background scheduler, then `.a(eqa.a())` moves results to the UI thread. That pattern appears in the initial `fetchPage(0)`, the paginated `fetchPage(page)`, the `getContacts()` load and the SMS `createShareLink` call, and the success/error actions afterwards touch views. The `eqa` name says nothing, so each chain reads as "observe on something." The fix is to name the scheduler directly as `AndroidSchedulers.mainThread()` and drop the `eqa` import. I'm not adding a local wrapper or a shared constant, because that would just be another layer to look up. I'm also leaving `eut.c()` and `evb` alone here. They are just as unclear, but renaming them is a separate concern, and guessing at their meaning is risky.

This only works if `eqa.a()` really returns the main-thread scheduler. I need to confirm that before swapping it at every call site, or callbacks could start running on a different thread. The same substitution goes into the other classes that use the same subscribe/observe pattern, such as `MusicInfoBroadcastReceiver`, the onboarding activities, `ConversationFragment` and `DiscoverSoulmatesActivity`, and then I'll search for any leftover `eqa` references. A test should check that the load, load-more, contacts and SMS callbacks are delivered on the main looper and that the subscribe-side work does not run there.